The wellness screens each import a toolbar-with-back-button view from a different place (common, shared, core, o). The exercise add/edit screen, like every wellness screen, should use a single wellness-owned toolbar view type. That keeps the screens consistent and stops them depending on scattered generic helpers.

Right now WellnessExerciseAddEditActivity imports ToolbarBackView from the common package and binds tbWellnessExerciseAdd (R.id.tbWellnessExerciseAdd) with that type. The other wellness activities and their ViewBindings pull a same-named class from common, shared, core or o. So "the wellness toolbar" is really several types, and changing its behaviour means touching unrelated packages. I'm moving every screen to the single view in com.evderia.android.wellness.ui. That beats picking one of the existing ToolbarBackView copies, because it puts the type under the wellness package that owns these screens.

For this activity I only need to swap the import and the field type. The binding id stays the same. The layout that holds tbWellnessExerciseAdd has to declare the new view class. If it doesn't, the cast in the binding fails when the screen starts. Any _ViewBinding for this activity probably needs the same class change that the leaderboard and notification bindings get. Calls on the field still need checking against the new class's API. A test should open the screen and confirm the toolbar binds and its back action finishes the activity.